The response models, including the request-portal outlets reply, mark their JSON fields with unclearly named annotations (y9.a_2, y9.c_2). This makes the wire names and field exposure hard to read and maintain. Each model should use the standard Gson annotations, and parsing should behave exactly as it does now.

Today RequestPortalOutletsBaseRespone marks data, message and status with @a_2 and @c_2("…") from package y9. The string argument to c_2 matches each JSON key, and a_2 appears on every field. So they probably act as a serialized-name marker and an expose marker. Nobody reading the model can tell that from the names, and the same pair runs through many sibling models in request_portal, retailer, parts_inventory, leave_request and rm_survey. I'd rather swap them for Gson's Expose and SerializedName in every model in one pass than add comments or a local alias. That keeps the models uniform and makes the mapping obvious.

The keys "data", "message" and "status" must stay exactly as they are. Expose must stay on every field too, because the parser may be set to skip fields without it. That setup still needs a look. I also need to check whether anything else imports from y9 before the package can go. A test should deserialize a sample reply and confirm all three fields are filled, and that each getter returns null when its key is missing.